The listener behind the "clear all" confirmation in the QR code history screen is named ClearHistoryListener2. The numeric suffix says nothing about what it does and invites confusion with similar listeners. It should get a descriptive name so readers can tell its purpose at a glance.

In QRCodeHistoryActivity, tapping btn_qrcode_clear opens an AlertDialog. Its positive button, labelled qrcode_clear_all, uses a ClearHistoryListener2 built with the activity. Its doc comment says it deletes every history entry and then closes the dialog. The "2" suffix is unclear and hides that this listener specifically clears scan history. Renaming the class to ClearScanHistoryListener, along with its constructor, keeps behaviour identical and makes the call site self-describing. I am renaming rather than adding a wrapper or alias, because a second name for the same listener would just add another unclear type.

The class is being renamed, so the import in the activity has to follow it, as does the instantiation in the dialog builder. The negative button's DismissDialogListener5 keeps its name this time, though it probably deserves the same treatment later. Other references to ClearHistoryListener2 elsewhere in the project still need a search before this compiles cleanly. A test would only need to confirm that confirming the dialog still empties the history.